The home screen binding and view model factory code carries clutter that makes it harder to read: a redundant cast, imports that exist only to support it, and single-use locals. I want it tidied so it reads plainly, with no change in behaviour.

In BindingFactory, the layout is inflated with `inflater.inflate(R.layout.activity_home, (ViewGroup) null, false)`. The cast on null was probably there to pick an overload. With an int layout id and three arguments, though, the only `inflate` overload that fits is the one taking a layout id, a ViewGroup parent and a boolean. So a bare null resolves to the same call and the cast does nothing. Once the cast goes, the `android.view.ViewGroup` import has no other use in the file and can go too.

The behaviour stays the same: the view is still inflated with no parent and with attachToRoot false. The comment about the root needing to be a ConstraintLayout still holds, as does the fixed lookup order that decides which missing view gets reported. I'm doing the same kind of cleanup in ViewModelFactory. There I pass `this.owner` and the `Reflection.getOrCreateKotlinClass(HomeViewModel.class)` result straight into `ViewModelResolver.resolveViewModel`, which leaves the `KClass` import unused. The only thing to pin down is that everything compiles, and that the home screen still inflates and resolves HomeViewModel as it does now.